The recommend-fragment request chain gives its parameters different names at each layer: type/page, index/type, pageIndex/page, and search or subjectId or itemId or id for what is actually sent as teacher_id. Callers can easily pass the wrong value. The names should consistently be page, number and teacherId across the view, presenter and model.

In the model implementation, onRequestData takes page, number and a String called search. It sends page as "page" and search as "teacher_id", and it adds is_promote=1. From the model's use, the string is a teacher id and not a search term. Other layers name the same slots differently. IRecommendFragmentModel says type, page, subjectId. IRecommendFragmentV2P says index, type, itemId. The presenter says pageIndex, page, id. The two ints are adjacent, so the compiler won't catch a swap. The mismatched names invite one, because "page" sits in the first slot at one layer and the second slot at another.

I'm renaming the parameters and updating the doc comments that warn about swapping, not restructuring the calls. Positions and types stay the same, so behaviour doesn't change and no call site breaks. Callers in the fragment probably still need a look to confirm which values they pass in which slot. A test could check that the request sends the first int as "page" and the string as "teacher_id".